The garbage-cleaning landing no longer fits the SceneLanding base class. The base class now exposes entry IDs, server spec, permission need, icon and default config as overridable functions instead of properties, and other landings already follow that shape. This landing still overrides the old properties, so it no longer compiles against the base class. It needs to match the new contract with unchanged behaviour.

Right now GarbageCleaningLanding overrides entryIds, spec, needsPermission, iconRes and defaultConfig as getter-backed vals. The base class has probably moved to functions: SceneLandingConfig already overrides refreshEntryIds() and delegates to super.refreshEntryIds(). So these property overrides probably no longer match anything to override. I will turn each into the matching function: refreshEntryIds(), createSpec(), needsPermission(), getIconRes() and createDefaultConfig(). The function names have to match the base declarations exactly, so I still need to check the base signatures.

The bodies stay as they are, apart from the super call. When ScenesManager.instance.isLandingEnabled() holds, entry IDs are still loadEntryIds(getSceneType()).take(1). Otherwise they fall back to the super implementation. The spec and default config are still built fresh on each call, as the getters were. Permission stays false and the icon stays ic_garbagecleaning_function. I leave the encoded string arguments as they are. Any other subclass still using the property form, and any caller reading these as properties, needs the same update. A test should confirm the entry IDs with landing enabled and disabled, and that the icon and permission values are unchanged.